In GroupedMatchFragment, the loops that collect a fixture's teams and work out its category under "All" use vague or odd loop variable names (`integer`, `teamz`, `sSeries`). This makes the matching logic hard to read and review. The wanted outcome is clearer, descriptive names that say what each value is, with behaviour left exactly as it is today.

The block builds a list of teams for an item. It walks `item.getTeamIds()` and, for each id, scans `dataSet.getTeams()`, adding any team whose string id parses with `Integer.parseInt` to that number. When `category` is "All", it walks `item.getScheduleSeriesIds()`. For each id that is at most 3, it finds the `ScheduleSeries` whose `getId()` equals that id and sets the item's category to the first word of the series name. The last match wins, as the existing comment says. The logic is fine, but `integer` says nothing about what it holds, and `teamz` and `sSeries` are unclear. I will rename them to `teamId`, `team`, `scheduleSeriesId` and `scheduleSeries`.

This is a pure rename inside local scope, so nothing outside this method needs to change. I have to check that the new names don't shadow or clash with other locals or fields in the enclosing scope. That matters most for `team` and `scheduleSeries`. The comparisons stay exactly as they are: the unboxed `==` for teams, and `equals` with an Integer for series. A NumberFormatException can still come from a non-numeric team id, as before. No new test is needed beyond existing coverage. If one exists, it should keep confirming that teams and category come out the same.